PowerVolumeSender no longer lines up with the StepRange interface, whose methods now have descriptive names instead of single letters. The class needs to implement those names so it builds and can be installed as the mode object for non-Onkyo receivers. Its input selection also has to go through the controller's shared main-zone input routine rather than a method on the transport. Its class comment is out of date too: it says commands go through sendQuery, but they actually go through sendCommand2. Behaviour and the ISCP strings sent must not change.

PowerVolumeSender is a small StepRange implementation. Most methods send a fixed ISCP string through transport.sendCommand2. The no-argument methods send PWRQSTN, AMTQSTN, MVLQSTN and SLIQSTN. The a(int), b(int) and c(int) overloads accept only 0 or 1: they send PWR00/PWR01 or AMT00/AMT01, and volume steps up for 0 and down for 1. Any other value returns false without sending anything. e(int) always returns true. d(int) hands input selection to transport.selectInput. The methods are still named a(), b(), c(), d(), e(int), a(int), b(int), c(int) and d(int). The StepRange interface is probably moving to descriptive names, so these overrides stop matching it.

I'll rename each method to its interface counterpart and keep every body as it is: e(int) becomes isValidValue, a() canIncrement, b() canDecrement, c() isAtMinimum, d() isAtMaximum, a(int) canIncrementTo, b(int) canDecrementFrom, d(int) wouldBeAtMaximum and c(int) wouldBeAtMinimum. Some names read oddly next to what the methods send, since canIncrement issues a power query. The mapping follows the interface positions, though, and changing the wire behaviour here would be a separate decision. For input selection, the controller builds PowerVolumeSender through setState for non-Onkyo devices. It is cleaner to call AvrController2.selectMainZoneInput(this.transport, i) than to keep an input-selection method on the transport for this one caller. I still need to check that this static helper exists with that signature and does the same work the old transport call did.

The class comment should describe reality. Commands go through sendCommand2, not sendQuery, and input selection goes through AvrController2.selectMainZoneInput. The inline comment in canIncrementTo still refers to the old b(int), so it should probably be reworded to name canDecrementFrom. The edge cases stay as they are: values other than 0 or 1 return false and send nothing, and isValidValue accepts everything.

Elsewhere, the other StepRange implementations probably need the same renames, and any callers of the old letter names need updating. That includes AvrControlCommands and ZoneQueryChecker, which AvrController picks between. A test should check that each renamed method sends exactly its previous string and that out-of-range ints send nothing. It should also check that wouldBeAtMaximum forwards its argument to the main-zone input routine unchanged.